EventRecord still implements an interface called x56, and addAllItems delegates to a helper called k26 with an unreadable method name. Readers cannot tell what these refer to. They should use the descriptive names the rest of the message classes are moving to, so the code can be understood and maintained without guessing.

EventRecord extends GeneratedMessageBase but declares that it implements x56. Its addAllItems first calls ensureItemsMutable and then hands the values and the items list to k26.Wwwwwwwwwwwwwwwwwwwwwwwww. Both names hide what is going on. From how it is used, the static call appends an Iterable onto a repeated-field list, which is what AbstractMessageLite.addAll does. x56 is the message-or-builder marker interface. CacheRecord is also moving from x56 to MessageLiteOrBuilder, and ValueMessage to GeneratedMessageLite and MessageParser, so EventRecord should match them rather than get a name of its own.

This is only a rename. Behaviour must not change: ensureItemsMutable still runs before the bulk add, and the arguments keep their order. The other places that reference x56 or k26 need a project-wide check. Old and new names must not both stay in use, or it will not compile. A test should add an Iterable of EventItem through addAllItems and check that the items come out in order. It should also check that a null inside the iterable is handled the same way as before.